When the gift service finds that a download task already exists for a resource URL, it always restarts it. This throws away partial progress on interrupted downloads and can fight with tasks that have failed. Existing tasks should resume where they stopped, and only be fully redownloaded when that actually makes sense.

In two places in GiftService, when okDownload.hasTask(url) is true, the code calls restart() on the existing DownloadTask, even though the comment says "继续下载" (continue downloading). As I understand OkDownload, restart() probably deletes what was downloaded and starts over. So a half-finished task loses its progress every time the service runs. I want to check the task's progress.status against Progress's constants before choosing what to do.

In the first block I restart only when the status is Progress.FINISH. A finished task has to be redone there, probably because the file is being refreshed. In every other state I call start(), which should resume a paused or interrupted download. In the second block I skip the restart when the status is Progress.ERROR, so a failed task is not blindly restarted on each pass. That leaves errored tasks untouched here, and how they get retried still needs a look. A test should pin down the choice per status: FINISH leads to restart, a paused task leads to start in the first block, and ERROR is skipped in the second.